This repository class still refers to its HTTP response body, its quiet-close helper and the query-parameter builder through packages with unclear names that the rest of the networking code no longer uses. It should use OkHttp's response body type and the project's own network package, so it builds with the other repositories and still closes every body after parsing.

Right now the class imports `Response2` from `fk`, `ResponseCloser` from `gk` and `buildQueryParams` from `network`. In the `SummaryCollector` flows that parse `RemoteLevelCfg` and `EnterRoomResult`, the cleanup step calls `ResponseCloser.closeQuietly(value)`. It is guarded by a check that the parsed type is not `Response2`, so the body is released whether parsing returns or throws, and before the result reaches the collector. The sibling `LiveRoomUserRepository` is moving to `okhttp3.ResponseBody` and `okhttp3.internal.closeQuietly`, and this file should match it.

I plan to import `okhttp3.ResponseBody` under the alias `Response2`. That way the class-equality guards and their comments stay untouched, which is less churn than renaming every use of the type. The close call becomes the `value.closeQuietly()` extension. That only resolves if `value` is a `Closeable` such as `ResponseBody`, so I need to check its type in both flows. `closeQuietly` sits in OkHttp's internal package, which is a dependency risk I accept for now to stay consistent with the sibling file. `buildQueryParams` should now come from `app.network`. Other repositories that still use the old imports probably need the same treatment.

A test should confirm two things: the body is closed after both a successful parse and a throwing parse, and the guard still evaluates true for these result types.